The recent-documents adapter is hard to read and review. Its constructor takes three listeners called function1, function12 and function13, and its binding and view-creation code uses names like item2, inflate2, inflate3, fileIconRes2, context2, mediaMixView1, obj, i and i2. A reader has to trace each one to learn what it holds. The comments even have to explain what i and i2 mean. I want these locals and parameters to say what they are, so the click listeners, the inflated row views and the missing-ID bookkeeping are clear at a glance. Runtime behaviour must stay exactly the same. The sibling adapters should get the same cleanup.

Right now `RecentDocumentAdapter` works, but its names say nothing. The constructor stores three `Function1` values in `itemClickListener`, `itemLongClickListener` and `optionClickListener`, yet the parameters are `function1`, `function12` and `function13`. Only the assignment order shows which is which. In `onCreateViewHolder`, each inflated layout is `inflate`, `inflate2`, `inflate3` or `inflate4`. The int that records which view ID is being looked up is `i` in the list-row branch and `i2` in the grid-row branch. The comments there must spell out that "i always holds the ID being looked up". The bind path has `item2`, `documentItemBinding2`, `context2` and `fileIconRes2`, plus an `i` that is really an enum ordinal.

I'm treating this purely as a rename. No logic, ordering or string changes. The assign-then-find sequence in `onCreateViewHolder` matters because the `NullPointerException` message names the first missing view via `getResourceName`. I rename `i`/`i2` to `missingId` and keep every assignment exactly where it is. The comments now refer to `missingId`, so they stay accurate. Both branches can use `missingId` because the list-row lookup sits inside the `viewType != 3` block and throws before leaving it. The grid-row declaration comes after that block closes, so the two don't collide. The inflated views become `listRowView`, `gridRowView` and `gridAdView`, and the ad binding becomes `adBinding`. The text views become `dateView`, `nameView` and `sizeView` to match what they hold.

One name needs care. `onBindViewHolder` already declares `fileIconRes` at the top for the grid placeholder. So `fileIconRes2` can't simply become `fileIconRes`. It becomes `typeIconRes`, because it is the per-type icon from `FileTypes.getFileIconRes`. It is used as the Glide placeholder and on `tvTitle`. The ordinal `i` becomes `fileTypeOrdinal`, and the 2/3/4 comparisons stay as they are. The existing comment already warns that reordering the enum changes the mapping. I'm not reworking that into a switch on the enum itself, because that would be a behaviour-adjacent change outside this cleanup. The `mediaMixView1`/`mediaView1` locals become `croppedMixView` and `croppedMediaView`, after the `CENTER_CROP` call they exist for. `croppedMixView` appears in two separate blocks, which I expect are sibling scopes; I still need to check that neither block is nested inside the other. In the payload loop, `obj` becomes `payload`.

Shadowing is the main risk. Once the constructor parameters share names with the fields, each assignment must keep `this.` on the left. Otherwise a field silently stays null. In the list-row bind, `item2` → `item` and `documentItemBinding2` → `binding`. The grid bind uses `documentItem` and `homeBannerBinding`, and `context2` → `context`. I still need to check that none of these new locals clash with other variables in `onBindViewHolder`. The branches return early, which limits the reach of each local.

The same cleanup goes into the other adapters. In `AlbumAdapter` the listener parameter and `list`/`obj` in the payload bind get renamed. In `ImageReorderAdapter`, `i` and `list` become `position` and `payloads`, and `onCreateViewHolder` gets `parent`/`viewType`. In `PdfPageAdapter`, `pageListener2` and `z` are confusing, so its parameters become `pagesListener`, `pageListener` and `showSelectButton`. Callers pass arguments by position, so no call sites should change. Further files probably need a look for any reflection or string references to these names, though I don't expect any.

Since behaviour must not move, tests should pin down what a careless rename could break. Each constructor listener must reach its matching field. The list and grid rows should bind name, date, size and icons as before. The `PAYLOAD_UPDATE_SELECTED` and `PAYLOAD_UPDATE_AD` handling should still apply only to the right holders. For a layout missing a view, the exception message should still name the first missing ID.